The Robolectric job tests leak state from one test to the next through the app's static double-tap guard and ButterKnife's static click guard. Today each test class copes with this on its own, in different ways: some reset before each test, one settles after. So a test's taps can be swallowed depending on run order. Every test that launches the app should start with both guards clear, with no per-class setup, and a tap in the tests should behave as it would on a device.

The driver's launch pauses the Choreographer and builds StartAppActivity. Clicking a view idles for a second, calls performClick, then idles only what is already due. Two guards live in static state. AntiShakeAUtils remembers the last tapped view and its time, but the clock restarts in every test. So the first tap on a view that another test tapped last, such as sendBtn on both the login and post screens, can count as a double tap. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a tap and turns it back on only on a later frame. With the Choreographer paused, a plain idle does not run that frame, and once a test ends it may never come.

LoginJobsTest, ProfileJobsTest and MomentsJobsTest each patch around this with their own @Before, and MomentsJobsTest adds an @After settle. I want the reset in one place, the launch path, so any test that starts the app gets it without remembering. It calls isInvalidClick on a throwaway View to overwrite the remembered view. It also sets ButterKnife's enabled flag to true by reflection. The reflection failure should become an AssertionError, so callers need no throws clause. The per-class hooks and the imports they used can then go.

Separately, after a click I idle the looper for 50 ms instead of only what is due, so one frame passes. That lets ButterKnife re-enable taps and lets fragment commits run as they would after a real tap. A test should pin down two things: a second test tapping the same view as the previous one still gets through, and two taps in a row within one test both register.